The class that holds the composition local for the navigation controller sits in a generic `converters` package, and its static field and getter for that local are named `navControllerLocal`. Receipt-status conversion belongs with the receipt code. The navigation local should follow the naming used for other composition locals, like `localPalette`. The submission selection scaffold should import the class from its new home and use the renamed field and accessor, so the code stays consistent and keeps compiling after the move.

Right now `SubmissionSelectionScaffold` imports `ReceiptStatusConverter` from `converters`. Inside its composable body it builds a `NavHostController` and wraps an `ActionRunnable` over it. It assigns `ReceiptStatusConverter.navControllerLocal` a new `L_2` built from that runnable and the `n1_2.a` policy. It then supplies the controller to `SubmissionSelectionContent` through `CompositionLocalProvider`, calling `getNavControllerLocal().b(navController)`. The class now lives in the `receipt` package, and the field and getter are renamed to `localNavController` and `getLocalNavController()`. Because of that, the old import and both references here no longer resolve.

The fix is only a rename at the call sites. I switch the import to `receipt.ReceiptStatusConverter` and update the assignment and the provider call. The order stays the same: assign the local first, then provide the controller. The arguments to `CompositionLocalProvider`, including the `56` flag and the lambda key, also stay the same. I could add a deprecated alias in the old package so callers keep compiling. But a second name for one static would split who writes and who reads the local, and nested screens must see the same instance. So I prefer to update every user in one go.

Any other file that still refers to `converters.ReceiptStatusConverter`, `navControllerLocal` or `getNavControllerLocal` probably needs the same edit, and I'll search for them. A test should confirm that nested screens under the sheet still get this NavHost's controller from the local, and that navigating from inside them moves this host's back stack.